The HomeFailuresTest setup breaks when the Firebase default app already exists in the test's application context, for example when setup runs more than once in a process. Setup should tolerate an app that is already initialized, so each test starts cleanly and does not fail during setup.

In HomeFailuresTest's setup, I set a token on the AuthApiClient, install a default uncaught-exception handler so Crashlytics logging can't end the JVM, and then call FirebaseApp.initializeApp with a minimal FirebaseOptions before starting Koin. That initializeApp call runs every time setup runs. Firebase probably rejects creating a second default app under the same name. So when the app is already initialized, because an earlier test method or another class in the same process already did it, setup throws before Koin ever starts.

The simplest fix is to guard the call: initialize only when FirebaseApp.getApps(app) is empty. I considered deleting the apps in teardown instead, but that adds state to clean up and is fragile if a test aborts partway. Resetting Firebase internals through reflection is worse. The guard has a trade-off: if some other code created an app with different options, we keep that one, which is fine for these tests because nothing relies on the specific option values. A test should pin down that setup succeeds when Firebase is already initialized, for instance by running more than one test method in the class.